In the hex editor models, getRowCount returns the line width in characters and getColumnCount returns the number of lines. The grid view swaps them back to compensate. The names should mean what they say, so that anyone writing or reading a model is not misled.

In HexDataModel, getRowCount currently computes the width of one text line: bytesPerRow cells of digitCount characters plus separators, minus the trailing one. getColumnCount returns size / bytesPerRow + 1, which is the number of lines. The padding loop in the line formatter pads up to getRowCount, which is really the width. HexRowSource and HexRowModel follow the same inverted convention. ByteGridView cancels it out by using getRowCount for width and swapping again in its own accessors. The behaviour is correct only because the two inversions offset each other.

I'd rather not add another compensating layer. I'll swap the method bodies so each name matches its meaning. The padding loop then uses getColumnCount, since it needs the width. ByteGridView drops its swap, and the interface order and comments get updated. Every implementer has to change at the same time, or the grid will transpose. A test should check that with 16 bytes per row and two digits the column count is 47, and that 32 bytes gives 3 rows.